The theme colour is reached in two ways today. Some screens call getPindulaThemeColor() and others read PindulaThemeColor. I want one consistently named accessor used everywhere, including the post screen's comment-count header. That keeps the theme API predictable and stops callers drifting between styles.

The post screen imports getPindulaThemeColor from the theme package. It calls it once, to colour the "N Comments" header text that sits above the comment list. Other callers such as ReportForm, ShopContainer and ReplyForm use a capitalised PindulaThemeColor instead. The article screen also calls getFontJosefinFamily(). So the same theme values are exposed under mismatched names and call shapes, and that inconsistency is the need.

The theme side is settling on lower-camel property-style accessors, pindulaThemeColor and fontJosefinFamily. Each call site then reads a value rather than calling a function. Here that means swapping the import and dropping the call parentheses at the single use. Nothing else in this file touches the theme. The header should look the same, provided the theme definition still resolves to the same colour, which I should confirm in the theme file. Every other getPindulaThemeColor and PindulaThemeColor reference across the project has to move too, or compilation breaks. A build is the real check. Beyond that, a quick visual check of the comment header is enough.